MainPagerAdapter extends an opaque class `m` and takes an `androidx.fragment.app.i` in its constructor, names that don't resolve to anything in the public AndroidX fragment API. The adapter should be written against the real pager-adapter and fragment-manager types, so that the new launcher activity can hand it its support fragment manager and the project compiles.

Today the adapter declares `extends m` and takes `androidx.fragment.app.i` in its constructor. The `super(fm)` call and the tab titles suggest `m` is meant to be a fragment pager adapter and `i` a fragment manager. MainActivity is a FragmentActivity and calls `new MainPagerAdapter(getSupportFragmentManager())`, which returns a FragmentManager. So the constructor has to accept that type, and the base class has to be one whose constructor takes it.

I'll switch the import and superclass to FragmentPagerAdapter and the parameter to FragmentManager, and leave the body alone. I won't switch to FragmentStatePagerAdapter. Keeping all five pages alive fits the activity, which sets an offscreen limit of 4 because Home drives the other tabs. The tabTitles, getCount and getItem trio must still agree index by index. A test should check that the pager opens on index 2 ("Home") and that all five titles line up.